When the last download is deleted on the downloads screen, the list gives way to the no-data text and OK is hidden, but selection mode stays on. Clear stays hidden, Delete stays visible, and the radios stay enabled. Emptying the list should end selection mode, the same way OK does.

Right now, when the refreshed list comes back with zero entries, the handler hides titleOkText, hides fileList and shows noDataText. It deliberately leaves selectionMode alone. That strands the screen. The OK button, which is the only way out of selection mode, is gone, yet deleteText is still showing and clearText is still hidden. The adapter also still thinks radios are visible, and selectionMode stays true. Any later refresh or tap would then act as if we were still selecting.

The fix is to put in the same state OK produces inside that empty branch. That means showing clearText, hiding deleteText, calling adapter.setRadioVisible(false) and setting selectionMode to false. I'll probably check the OK handler to confirm it does exactly these steps. If it does, a shared helper could replace the copy, but inlining keeps this edit small.

A test should delete every item while in selection mode, then check that Clear is visible and Delete and OK are gone. It should also check that a later long press starts a fresh selection.